The item-group constants in ConstantTable have names like table_QUARTZ, table_XRAY, table_CYAN and table_CHARLIE. They say nothing about which items they hold. Anyone reading a task such as dodgePatrol or the bank-walking logic has to look up each table to learn that it is, say, the stamina potions being drunk. The groups should have descriptive names, and every task that refers to them should use those names, with no change in behaviour.

In this task, dodgePatrol and the walk-to-bank branch each check Inventory.contains(ConstantTable.table_QUARTZ) together with a run-energy threshold taken from the numbers array. They then interact with the first matching item and sleep a tick. From that use, table_QUARTZ is plainly the stamina potion group. Other tasks lean the same way: PorcineQuest withdraws and equips table_XRAY, which is an amulet of glory group; BonesBot uses table_CYAN for burning amulets; AgilityCourseScript withdraws table_CHARLIE as rings of wealth. I want the names to carry that meaning: STAMINA_POTIONS, AMULETS_OF_GLORY, BURNING_AMULETS, RINGS_OF_WEALTH.

I would rather rename the constants outright than add descriptive aliases beside the old ones. Aliases would leave two names for one array and let the opaque ones creep back in. The rename has to reach every reference at once, or compilation breaks. So besides this file, BankRouteTask, PorcineQuest, BonesBot, AgilityCourseScript and probably other tasks need updating, and I'll search the whole project for each old name. The thresholds, interaction strings and sleep counts stay exactly as they are. This is a pure rename, so the check is a clean build with no old table_* identifiers left. If tests exist, one could assert that the renamed tables hold the same IDs as before.